On the task edit screen, switching to another app or turning the screen off and then coming back wipes out any changes typed but not yet saved. The form refills from the server. Unsaved edits should survive leaving and returning, so that saving afterwards sends what the user typed.

Right now onResume calls loadTaskEdit every time the activity comes to the front. When the reply's code is "200", fillTaskInfo rewrites every field from the server model. So any text the user entered before stepping away gets replaced by the stored values, and pressing save then sends the old data. The first resume does need to load, because that is what fills the form at all. I'll keep a boolean, taskLoaded, and set it to true only after fillTaskInfo runs on a "200" reply. onResume then calls loadTaskEdit only while that flag is false. If the first request fails or returns another code, the next resume still retries, which keeps the existing recovery path.

I'm not moving the load into initData. A single call there would lose that retry. The head-of picker handling that follows fillTaskInfo stays as it is.

A test should open the edit screen and wait for it to load. It then edits the content field, leaves and comes back to the activity, presses 保存, and checks that the stored title is the edited text.